The profile loader still writes the fetched user card into a separate login-session object and fetches through a global session fetcher. The card's fields should update the current user's record held by the data holder, so the app has one place for the current user's profile.

Today the callback stores u.info into ClientSession.LoginSession.session.userInfo. The request goes out through ClientSession.LoginSession.userInfoFetcher, using the jid from dataHolder.currentUser.profile. Other code now reads and writes the current user through dataHolder.currentUser.userBuilder. The database helper fills userBuilder field by field, and the sync code takes the jid from userBuilder.getJid(). Writing to the login session therefore leaves a second copy that nothing else probably reads, so a fetched nickname or photo would not show up.

I copy nickname, photoUrl, thumbUrl, email and phone (into mobile) from the card onto userBuilder. I use the chained setters rather than swapping in a whole object, so fields the card does not carry, like signature or version, stay as they are. The null check on u stays. The fetch moves to dataHolder.messageManager.fetchUserInfo with the builder's jid. I still need to check how the setters handle a null field on the card. A test should fetch a card and then assert those five fields on currentUser.userBuilder, and assert that a null result changes nothing.